The paging and event-loading code in the vehicle screens uses misleading names. The history fragment keeps an item offset in a field called currentPage, even though its own comment admits it is not a page number. The detail view model stores the vehicle's id in a field called cursor. The vehicle list passes its offset through a "selected index". A few other names are unclear as well, such as a handler spelled with a lowercase "by" and a generic intent variable. I want these names to say what the values really are, so nobody misreads paging again. Behaviour must not change.

In the history fragment, currentPage starts at 0 and grows by AppConfig.pageSize each time the list reaches its end. It is copied into viewModel.offset and set back to 0 in resetPaging. In appendEvents it is compared with 0 to decide whether to replace the list or append to it. So it is an item offset, and the comment next to it has to explain that the name is wrong. The fragment also writes the vehicle's id into viewModel.cursor. That field only looks like a cursor because loadEvents forwards it to getEventsUseCase.cursor. Both names hide what the values are.

I am renaming the fragment field to pageOffset, which matches the name the vehicle list activity already uses. I am renaming the view model's cursor to vehicleId. getEventsUseCase.cursor keeps its name, because that is the use case's own parameter, and loadEvents simply assigns vehicleId to it. In the list view model, selectedIndex and setSelectedIndex become pageOffset and setPageOffset. The view model still sends that value as the use case's page, and I am keeping that as it is; I am only updating the comments to match. handlePlatformbyIdVehicleDetailSuccess gets a capital B, and its reference in the fold and the lateinit comment are updated with it. The intent variable eIntent becomes intent. In the activity, the redundant local `val intent = intent` and the shadowing local viewModel are folded into the field assignments. The query listener's parameter s becomes newText.

Every call site has to move together. That includes the fragment's paging, reset and append paths, and the activity's two setPageOffset calls. Anything else that reads cursor or selectedIndex probably needs a check too. There is no behavioural edge case, because the values, comparisons and order of calls stay exactly the same. A test should confirm that the first load and a reload still replace the list at offset 0, and that scrolling sends offsets 0, 20, 40 with the vehicle id passed as the events cursor.